Several of the URI and PDF helpers leave files, streams and cursors open. The PDF renderer path never closes its file descriptor when rendering fails. The content copy in getFilePathFromUri and the byte reader never close their input streams, and the cursor is only closed on one path. uriToFile leaks its output stream if the copy fails and then returns the half-written temp file as if it were valid. These leaks build up over repeated imports. A broken copy should show up as null, not as a truncated file that callers go on to use.

Each helper opens something and trusts the happy path to release it. In convertPdfToBitmap the ParcelFileDescriptor is a local val inside the try. Only renderer.close() runs on success, so if an IOException comes before or during rendering, nothing closes the descriptor. In getFilePathFromUri the cursor is closed inside the block that reads the display name. Depending on how that block is guarded, a cursor that is opened but skipped by it is probably never closed. The stream from openInputStream is wrapped in input?.let, which never closes it. readUriBytes reads its stream to the end and returns without closing it. uriToFile creates its FileOutputStream as a local inside the try and closes it only after a full copy. Its finally block closes only the input.

My fix is to give each resource an owner that always runs. In convertPdfToBitmap I hoist the descriptor to a nullable var and close it in a finally. The renderer probably closes it too on success, but closing an already-closed ParcelFileDescriptor should be harmless. For the streams in getFilePathFromUri and readUriBytes, switching to use is the smallest change and matches Kotlin idiom. I keep the existing loop body as is. In getFilePathFromUri I move the cursor close to just after the block, as cursor?.close(), so it runs whenever a cursor exists. It still does not cover a throw from getColumnIndexOrThrow, and that is worth a second look. In uriToFile I hoist outputStream to the same level as inputStream and close both in the finally. The close in the success path stays, and a second close of a FileOutputStream is a no-op.

uriToFile also has a behaviour question. Today the catch comment says it returns whatever file was created. That means a truncated tempFile reaches callers as if it were good. I would rather delete the partial file, set file to null, and update the trailing comment so null also means the copy failed. Callers of uriToFile probably already handle null for the unopenable-stream case, but I should check that none of them relies on getting the partial file back. One edge case is that tempFile has a fixed name. Deleting it on failure removes no more of the previous call's copy than opening the output stream already did, which is acceptable.

Tests should pin down a few things. First, uriToFile returns null and leaves no tempFile in the cache directory when the source stream throws partway through. Second, a full copy still returns a file with the exact bytes. Third, with a fake InputStream that records close(), readUriBytes and getFilePathFromUri both close it. Finally, convertPdfToBitmap closes its descriptor when rendering throws.